The home inspection list screen's three satisfaction rating bars (quality, greening, service) are bound by view IDs that no longer match the layout, which now uses camelCase IDs. The screen needs its rating bars bound correctly again so it builds and the ratings work.

HomeInspectionListActivity binds rbQualitySatisfy, rbGreenSatisfy and rbServiceSatisfy through @BindView with the snake_case IDs R.id.rb_quality_satisfy, rb_green_satisfy and rb_service_satisfy. The inspection layouts are moving to camelCase IDs, like tvDialogMessage and rvBottomBuilding in the new dialog and fragment. So the layout holding these rating bars probably declares rbQualitySatisfy, rbGreenSatisfy and rbServiceSatisfy now. If it does, the old R.id constants no longer exist and the activity stops compiling. I'll point the three annotations at the camelCase IDs, which happen to match the field names, and leave the fields and their types as they are.

Renaming the IDs back in the XML would also work, but that cuts against the new naming style. I still need to confirm that the layout really uses exactly these three IDs and that nothing else references the old names. A quick check is to open the screen and confirm all three bars bind and accept ratings without a null view.